The attach listener casts the async-image context state to a project-local Context2 type. The coroutine builder it calls expects the standard Kotlin CoroutineContext. The attach path should hand the builder the real coroutine context type so the code lines up with the kotlinx.coroutines API it depends on.

In AttachStateListener, every attach reads the request from attachHandle. It then starts a fresh async job through BuildersKt.asyncWithOptions, passing lazyHolder.scope, the value of lazyHolder.holder.contextState cast to Context2, and a new AttachBlock. JobAttachments.attach then ties that job to the request. The cast to Context2 is the odd part: what the builder takes is a coroutine context. Other files are moving in the same direction, swapping RuntimeUtilsKt.equalsNullable for Intrinsics.areEqual and UnaryFunction for Function1. So I am moving this file onto the standard kotlin and kotlinx.coroutines types too.

I considered keeping Context2 as an adapter, but that only adds a layer of indirection. I will cast to kotlin.coroutines.CoroutineContext and import BuildersKt from kotlinx.coroutines. The other arguments to asyncWithOptions stay as they are, including the null and the 2. I still need to check that contextState really holds a CoroutineContext, or the cast will fail at attach time. A test should attach a view and confirm a job launches for the request and is attached to it.